In the start-path tests, logging in returns the main screen while the IM log-in started by that screen may still be running. It then finishes during the next test and disturbs it. Logging in should leave no IM log-in still in flight when the test moves on.

Right now logIn types the account and password on the log-in screen and follows to the next activity. It asserts that this is a MainActivity, lets the app run for 500 ms through AppDriver.pass, and returns. The IM log-in that the main screen starts is asynchronous, so it can still be under way when the test ends and finish inside the next test's app. A fixed pass does not guarantee it has completed.

I'll record conflictReceivers() before the log-in screen opens, then waitFor it to rise above that count. Once the count goes up, the IM log-in has probably completed and registered its receiver. This waits on an observable effect rather than a longer sleep. In AppDriver I'll also cancel all pending requests in both HttpUtil classes, so no leftover HTTP answer reaches the new test's main thread. A test should show that a following test starts with no late IM callback.